The home screen fragments drive their banner widget through methods with single-letter names such as x, B, s, y, p, w, G, q, I and H. Nobody can tell from the call sites what the code does, and the lifecycle handling is hard to review. The fragments should call the banner through its readable API (view loader, click listener, style, images, autoplay, delay, start, release), and behaviour should stay the same.

Right now HomeToolboxFragment sets up its banner with a chain of opaque calls. x takes the view loader lambda that calls createBannerView, B takes the click handler, and then come s(1), y(data), p(true), w(4_800) and G(). The lifecycle hooks call q() in onDestroy, I() in onPause and when the fragment is hidden, and H() in onResume and when it is shown again. From the arguments, these are probably style, images, autoplay, delay, start, release, stop and start autoplay. I'm mapping each one to the descriptive name: setViewLoader, setOnBannerListener, setBannerStyle, setImages, setAutoPlay, setDelayTime, start, releaseBanner, stopAutoPlay and startAutoPlay. The arguments and the call order stay exactly as they are, so behaviour shouldn't move. The same mapping applies in HomeAiVideoFragment and HomeMainFragment, which drive a recycleBanner in the same way. I'll rename all three fragments together so nothing still calls the old names.

The renamed methods have to exist on the banner class itself, and the builder calls must still return the banner so the chain compiles. I still need to check that in the banner class. The null checks on binding in the lifecycle methods stay as they are. In the other two fragments, binding.rootView becomes binding.getRoot(), which is probably the same view. A test should pin down that autoplay stops on pause and on hide, restarts on resume and on show, and that a click reports the right position.